Two problems with the schedule's day pager. First, a DayPager built in code with only a context and a callback, before anyone sets a start date, does not reliably open on today: its focused day view should show the current date. Second, when the day pager's adapter is emptied and the change is announced, the ViewPager keeps showing its old pages instead of dropping them. Both matter because code that builds or refreshes the pager ends up showing stale or missing days. Both behaviours should be fixed and covered by tests.

There are two separate gaps in the day pager. The code-built path, DayPager constructed with a context and a DayPagerCallback, probably skips the date setup the layout path gets, or leaves the start date unset until a caller provides one. So getFocusedDayView either has nothing to show or shows a day other than today. The adapter problem looks like the usual ViewPager trap. After the data is cleared and notifyDataSetChanged runs, the pager asks the adapter whether each existing page is still valid. If getItemPosition reports every page as unchanged, the pager keeps its three children even though the adapter has nothing behind them. I still need to check what getItemPosition returns today and what clearAll actually resets.

For the constructor, I would rather have a missing start date default to the current day inside the pager than make every caller set a date first. That keeps the code-built pager consistent with whatever the layout-inflated one already does. For the adapter, the clean fix is for emptied or stale pages to report themselves as gone, so that notifyDataSetChanged really removes them. Forcing a fresh adapter onto the pager would hide the bug rather than fix it. I need to make sure normal refreshes, with data still present, do not start tearing down and rebuilding pages needlessly.

The tests should pin down two things. A pager built in code with a do-nothing callback (a Proxy works for this), after a short run of the looper, focuses a day view dated today, compared with sameDay rather than exact time. An opened schedule's pager starts with three children and has none after clearAll and notifyDataSetChanged.